The use-case classes declare their reactive types through short package aliases such as e.b.b_2, e.b.t and e.b.d_2. These are unreadable and hard to match to the RxJava types they stand for. The signatures and calls should use the real fully qualified names instead, so readers and tooling can follow the code.

In RequestAccessTask, createRequest returns an e.b.b_2. It starts from e.b.t.c(this::buildRequestAccessData) and flat-maps the result into sendRequestAccess, which returns an e.b.d_2 from requestAccessApi.requestAccess. Going by how they are used, these aliases are probably io.reactivex.Completable, io.reactivex.Single and io.reactivex.CompletableSource. I will replace each alias with the full name and leave the method calls and chaining exactly as they are. The only intended change is to naming. The order stays the same: the data is built first, and code 10032 is thrown when there is no session, then the request is sent.

The same aliases appear in the sibling tasks: invite, params, sign-out, revoke, IoT add, delete account and TrueTime. Those need the same renaming, and DeleteAccountTask also needs its p.a.a_2 logger changed to timber.log.Timber. The UseCase base class and the API interfaces probably declare these types too and still need checking. A compile, plus one existing test that subscribes to createRequest and expects it to complete, should show that behaviour is unchanged.